The older checkout sign-in screens (CheckoutSignInFragment with its login and signup tabs) have no way to ask the CheckoutSignInNavigator for the destinations they still use. Examples are signup, forgot password, shipping address, pin-your-location (regular and HMS) and secure checkout. They need these routes exposed so the legacy flow keeps working alongside the newer one.

Today CheckoutSignInNavigator holds only the newer flow's operations, such as navigateToWebView, which takes a Context so implementations need not hold one. The older CheckoutSignInFragment, with its CheckoutLoginFragment and CheckoutSignupFragment tabs, still has to reach several destinations. These are the signup and forgot-password screens, add/edit shipping address, the shipping address revamp screen, secure checkout, and pin-your-location. Pin-your-location comes from both sign-in and register, each with a separate HMS variant. I am adding these as methods on the same interface rather than creating a second navigator. The legacy fragments can then depend on the abstraction that already exists. Most take a Bundle so the caller keeps building its own arguments. Keeping the HMS routes separate mirrors the split the screens probably already make.

LoginNavigation gets the same treatment for the older LoginFragment and SignupFragment. Every implementation of both interfaces now has to provide these methods, so those classes still need a look. Tests should check that each method reaches the intended destination and passes the bundle through unchanged.